MessageSchemaInfo only accepts a GeneratedProtoMessage as its default instance, so schema info cannot be built for message types outside that hierarchy and those call sites do not compile. It should hold and return whatever default instance the caller passes.

Today MessageSchemaInfo takes a GeneratedProtoMessage in its constructor, keeps it in a field typed as ProtoMessage, and hands it back through getDefaultInstance as a ProtoMessage. The class itself only stores and returns that reference; it seems to call none of the message's own methods. The narrow type is therefore the only thing that stops other message types, probably the lite messages that builders like ActionBuilderFactory now work with, from being passed in.

I could make those other types extend GeneratedProtoMessage, or put an adapter around them. Both tie unrelated hierarchies together for no gain, so I am widening the constructor parameter, the field and the getter to Object. The field stays final, and info and objects are still assigned as before. Any caller of getDefaultInstance that relied on the ProtoMessage return type now needs a cast, and I still need to check where those callers are. A test should build the schema info from a default instance that is not a GeneratedProtoMessage. It should then confirm that getDefaultInstance returns that same reference and that info and objects are unchanged.